The touch listeners and share listeners hold their shared value through the opaquely named holder d.c.b.j and read it via the field "a". Nobody can tell what that is. They should use the standard Kotlin runtime reference holder and its helpers, so the code is readable and consistent across files.

Right now GestureTouchListener2 keeps a d.c.b.j and forwards each touch by casting its field a to a GestureDetector. It returns that detector's onTouchEvent result. The class name d.c.b.j and the field name a are unclear. The same holder appears in GestureTouchListener, ShareButtonClickListener, ShareClickListener and ShareDownloadTask, and its helper d.c.b.f_2 does null checks and equality there. The kotlin.jvm.internal.Ref.ObjectRef type with its element field plays the same role of a mutable box. Intrinsics covers the helper calls.

I could leave d.c.b.j in place and only rename things locally. But then the holder would still differ from what the Kotlin runtime provides, and the other listeners would drift apart. So I switch the field type, the constructor parameter and the read to ObjectRef.element, and update the comment so it names element. The behaviour stays the same: the cast and the onTouchEvent return value are unchanged.

Whoever constructs these listeners must now pass an ObjectRef. Those call sites probably sit in the other changed files and still need a look. A test should confirm that a touch still reaches the GestureDetector and that its boolean result is passed back unchanged.